The item binding classes for the action task cards reference helper types that sit at the root of the com.fenvora package: a custom DataBindingComponent, a TextBindingAdapter for setting text, and several differently named click-callback wrappers. These binding classes should depend on the standard AndroidX data binding types instead. That means the library's DataBindingComponent in the constructors and the library's text-view adapter for text updates. The cards should behave exactly as before. Without this, the bindings stay tied to duplicated homegrown helpers, and they break or drift whenever those helpers change.

Today the offer letter task binding takes a com.fenvora.DataBindingComponent in both its public and its private constructor. It passes that component to mapBindings and to the base constructor. In executeBindings it writes five text views through com.fenvora.TextBindingAdapter.setText: the due date label and value, the task type label, and the trigger date label and value. Each write is guarded by its own dirty-flag mask, such as 0x501L and 0x601L. The case under 0x421L is handled separately, and I am leaving it alone here.

The need is consistency with the AndroidX data binding library. The base ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so the constructors should accept that type. Text updates should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. I could keep the homegrown adapter and only rename or forward it, but that leaves a duplicate to maintain. Switching each call site to the library adapter is simpler, so I import it and call setText by its short name. I use the fully qualified AndroidX name for DataBindingComponent in the constructor signatures. The dirty-flag masks, the slot comments and the executeBindingsOn(layoutTaskUser) call at the end all stay as they are.

The same migration runs through the sibling bindings. The travel task and recognition redemption bindings also move to the AndroidX component and adapter. Their click wrappers, com.fenvora.OnClickListener and ClickCallback9, become one com.fenvora.IndexedClickListener with an ItemClickCallback interface. The custom flow approvals binding switches its isBlank helper to com.fenvora.StringUtils. The offer letter card has no click callback in the code I am touching, so only the component and the adapter change here. Other files that import the removed com.fenvora types still need a look, probably the other item bindings and the mapper that constructs these Impl classes. They have to pass a compatible component.

One behavioural point needs care. The library's setText skips the write when the new text equals the current text, and it handles null. The old adapter may have treated null or spans differently, so I should check that. A test should inflate the binding and set an item with each of the five fields. It should then assert that the label and value views show the expected strings, including null or empty values, after executePendingBindings. It should also confirm that changing one field updates only the view guarded by that field's flag.